On the font settings screen, the font list and the native ads strip appear to be swapped: the list field holds the ads view and the ads field holds the font list. Each field should hold the view it is named for, so screens and code that use them behave correctly.

The FontNativeAdsBinding constructor passes the looked-up views to the FontListBinding superclass, whose order is list, native ads, root, title. It currently passes bindings[3] as the list and bindings[2] as the native ads, and the comment gives the same "3, 2, 0, 1" order. That puts the ads view in the list field and the list in the native ads field. Both are RecyclerViews, so the casts still succeed and nothing fails at construction time. The fix is to swap the two indices to 2 then 3 and correct the comment. Root and title (0 and 1) stay as they are. The other option, changing the superclass parameter order, would affect every other caller, so I'm leaving that alone.

I'll add a test to MenuAdsBindingTest. It inflates R.layout.settings_fragment through DataBindingUtil with the AppTheme wrapper, casts the result to FontNativeAdsBinding, and checks that binding.list has id recyclerView and binding.nativeAds has id nativeads. Checking the ids catches the swap, because the type alone can't tell the two views apart. In the same pass I'm fixing ModelCardBinding, which has a naming mismatch. There each container gets the handler named for a different container, but the numbers clicks report are already 1, 2 and 3 for camera, audio and notes.